The favourites manager works, but its names get in the way of reading it. Its `add` and `remove` methods take an `Activity` under the name `applicationContext`, which suggests a different kind of object. The favourite URL in `add` is called `s`, and the lines read from the favourites file are held in `a` and `b`. Anyone changing how favourites are stored has to decode these names first. I want names that say what each value is, with the doc comments to match. Behaviour, messages and file contents must stay exactly as they are.

Today `add` reads every line of `UniversalConstant.FEVOUTITE_DATA_FILE` and strips the newline from each. If no stored line equals the URL, it appends the URL with a trailing newline through `saveExternalCache` and toasts "Item added". Otherwise it toasts "Already exist". `remove` builds the same stripped list and drops the first equal entry with `ArrayList.remove`. Going by its doc comment, it then rewrites the file and removes the matching bitmap from the caller's `images` list, and it finishes with a "Deleted" toast. Both methods call `getApplicationContext()` on a parameter named `applicationContext` whose type is `Activity`. That name is the most misleading one here, because it reads as if the application context were passed in directly.

I rename that parameter to `activity`, the URL argument in `add` from `s` to `url`, and the line variables to `lines` and `line`. I also update the `add` doc comment so it refers to `url` instead of `s`. I considered changing the parameter type to `Context`, since only the application context is used. That would change the method signatures and every call site, which goes beyond a readability fix, so I keep `Activity`. Java parameter names do not affect callers, so no call sites need to change. This belongs to a broader naming cleanup across the favourites, file and meme-loading code, and the renames elsewhere follow the same idea.

Nothing about logic changes, so a test should pin down the existing behaviour. Adding a new URL appends one line and shows "Item added". Adding the same URL again leaves the file unchanged and shows "Already exist". Removing a URL that appears twice drops only one occurrence and shows "Deleted".